In BroadcastHandlerContinuation, invokeSuspend creates a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and the class imports CoroutineSingletons only to do so. That dead code hides what the method really does and draws needless warnings. The method should be trimmed to its actual work, with behaviour unchanged.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. Nothing afterwards reads it. The method then calls SmartHelper.rethrowFailure(obj) and passes context and intent to notifier.onReceive. Since the local is never read and the field access has no effect I would rely on, deleting it changes nothing. The CoroutineSingletons import then has no other use in the file and can go too.

I considered returning the sentinel instead of deleting it, but the body never suspends, so returning COROUTINE_SUSPENDED would wrongly tell the caller a resume is coming. Removing it is the honest choice. Order matters: rethrowFailure must still run before onReceive, as the comment says, so a failed result skips the notifier. A test should check that a failure result throws without onReceive being called, and that a normal result calls onReceive once with the stored context and intent. Other files in the same change probably need a similar look.